The sync scheduling code needs two Kotlin standard-library operations reachable as static calls: building a set from an array of ints, and turning a byte array, such as a work name's SHA-256 digest, into one string with a separator and a per-byte formatter. Neither exists yet, so those callers cannot build.

`Builders` already gathers static entry points for Kotlin functions with defaulted arguments. `launch` is one example: it takes a `mask` parameter, ignores it, and falls back to defaults for null arguments. I am adding two more in the same style. `setOf` spreads the `Array<Int>` into `kotlin.collections.setOf`, so duplicates collapse and insertion order is kept. `joinBytes` calls `ByteArray.joinToString` with only the separator and transform given. Prefix, postfix, limit and truncated stay at their defaults, which is what mask 30 means, so `mask` is ignored as it is in `launch`.

I call the stdlib rather than writing a loop so the behaviour matches the Kotlin semantics exactly: no prefix, no limit, and an empty array gives "". The hashing caller probably passes the `zz0` kind 2 transform. A test should pin down that known bytes, including negative ones, come out as lowercase two-digit hex joined by the separator. Another test should check that `setOf` drops repeated values and keeps first-seen order.